In the template recorder list, tapping a thumbnail marks it checked right away, even when the tap is not accepted as a selection. The checked highlight can then point at the wrong template. Also, a checked template with no data whose download has not started yet hides its download icon. The highlight should move only when the selection really changes, and the download icon should stay visible until progress begins.

At present the thumbnail click handler sets the tapped view checked, unchecks the previous selectedView, stores the new view, and only then calls selectItem(position). If selectItem refuses the change and leaves checkedPosition where it was, the UI has already switched highlights, so the visual state and checkedPosition disagree. The fix is to call selectItem first, return early when checkedPosition still differs from position, and swap the checked thumbnails only after that check passes. I keep the swap in the listener rather than relying on a rebind. selectItem probably decides whether to accept the click, maybe because a download is in flight, and I need to confirm that.

The download-icon condition also treats progress 0 as "in progress" and hides the icon for the checked row before any download has started. Adding progress != 0 keeps the icon shown until real progress arrives. Tests should cover two cases. A rejected click leaves the previous thumbnail checked and selectedView unchanged. A checked, data-less row shows the icon at progress 0 and 100 but hides it in between.